Several members of the YouTube playlist panel have names that say something other than what they do. The method that checks whether an account is chosen is named as if it were about logging out. The one that creates a playlist says it loads playlists. The one that opens the add-to-playlist dialog says it adds a video. The one that marks a playlist's videos stale says it updates a count. The saved-list fields and rebuild helpers are named after YouTube or favorites rather than saved bookmarks. I want every name to match its behavior, with callers and comments to agree, and no change in behavior.

The panel keeps two parallel pairs of collections. One pair is playlistManager's mCurrentListPlaylist_Local and mCurrentListChannel_Local, the persisted bookmarks. The other pair is playlistOnYtItems and channelOnYtItems, the PlaylistObject lists that the saved rows are built from. Both hold the user's saved playlists and channels, not anything "on YouTube". rebuildYtPlaylists and rebuildChannelPlaylists redraw the savedPlaylists and savedChannels containers. removeFavoritePlaylist actually removes a saved channel, with list type 4. None of these names lines up with the view containers they feed or with removeSavedPlaylist next to them.

The method names mislead in the same way. canLogout() only reports whether accountController.accountName is non-empty, and most of its callers use it as a guard before loading playlists, refreshing subscriptions or opening dialogs. Logging out is just one of its uses. loadPlaylists(String name) shows the progress UI and creates a playlist with that name. addVideo(VideoData) only opens the picker dialog. updatePlaylistVideoCount changes no count; it flags the row's loaded videos as old so they reload when the dialog opens. loadVideos loads the related videos of a given video id. Each name pulls a reader toward the wrong mental model, and that is the whole problem here.

I am renaming only, not adding wrapper methods or explanatory comments on top of the old names. Keeping the old names as aliases would leave two words for one thing. Comments would not help callers such as LogoutClickListener or ControlVisibilityListener, which read only the call. The new names follow the panel's own vocabulary. They match the existing removeSavedPlaylist, the savedPlaylists and savedChannels containers, the related-video comment on the list loader, and the "marks … as old" doc on the count method.

Behavior must stay identical. In removeSavedPlaylist and its channel counterpart, indexOf still runs on the PlaylistObject list before that object is removed, so the manager's parallel list loses the matching position. The order of those two statements must not flip. The guard in LogoutClickListener keeps its null check before the account check. The reload flag on the related-video loader keeps its meaning: false skips work when relatedVideoId already matches, and true forces a reload.

Outside the panel, every caller needs updating. PopulatePlaylistsRunnable fills both saved lists and calls both rebuild helpers. AddVideoToPlaylistCallback calls the stale-marking method. QueueVideoAndDismissClickListener opens the add dialog. PlaylistNameClickListener creates the playlist. LogoutClickListener checks the account. ConfirmOkClickListener removes a saved channel. ControlVisibilityListener and ShareVideoClickListener load related videos. Comments that quote old names or describe the old meaning should change with them. That includes the "video count is updated" remark and the "makes loadVideos reload" note. I will still search the whole project for any other reference, including reflection or string lookups, since the compiler would not catch those.

Since nothing functional changes, the main check is that the project builds with no leftover references. Beyond that, a test should confirm the parallel-list removal still deletes the same position from both lists. It should confirm the account check is true only for a non-null, non-empty account name. And it should confirm the related-video loader still returns early without reload when the id matches.